The attached-files list screen relies on an adapter named `AttachmentAdapter2` and a view contract named `AttachmentView2`. The "2" suffix says nothing about what these types do, and it hints at an older sibling that readers have to go hunting for. Rename both so that they match the screen they serve, `AttachedFilesFragment`. Every user must switch to the new names. Behaviour must stay exactly the same.

`AttachedFilesFragment` implements `AttachmentView2`. In `onViewCreated` it builds an `AttachmentAdapter2`, passing the context, the presenter's `attachments` list (which the adapter edits in place), `typeGroupOrMessage` as the view mode, and the presenter as listener. The names are just numbered variants, and they don't line up with the fragment or with `AttachedFileViewHolder`. So I'm renaming the adapter to `AttachedFilesAdapter` and the contract to `AttachedFilesView`, keeping them in their current packages, `app.notification` and `app.view.contract`.

I'm not touching signatures. The constructor parameters, the nested `AttachmentListener` interface and the contract methods such as `showAttachments` and `showAttachmentCount` all stay as they are. That way the change stays a pure rename and is easy to review. Several places have to follow in the same step: the fragment's imports, its interface clause, the adapter field and the construction call; `AttachmentPresenter`, which implements `AttachedFilesAdapter.AttachmentListener` and holds and attaches an `AttachedFilesView`; and `AttachedFileViewHolder.Item` with its `notifyClick`. Any remaining references, including XML, DI modules or reflection, still need a search. A successful compile plus the existing screen behaviour is the real check, because no logic changes.